The activity screens are cluttered with redundant explicit casts on `findViewById` results, such as `(ViewGroup)` and `(ImageView)`, and with the unused imports that come with them. This noise makes the setup code harder to read. The code should be cleaned up with no change in behaviour.

Right now `onCreate` in GBWhats_DirectMessageActivity casts the `banner_container` result to `ViewGroup` before handing it to `NativeAdHelper.checkNetworkAndLoad`. It also casts `rl_anim_header` to `ImageView` before storing it in `headerImage`. With the current AppCompat, `findViewById` is generic and infers its return type from the assignment target or the parameter type. That makes both casts redundant. Once the cast is dropped, the `android.view.ViewGroup` import has no use in this file and can go. I'm leaving the `ImageView` import alone, because the `headerImage` field probably still needs it.

I'm applying the same cleanup to the sibling activities: Emoji, FakeProfile, Fakestory, and likely others. Where a result is used straight away for `setOnClickListener`, the cast can also go, since that method is on `View`. Inference fails in one case, a chained call such as `setText` on `toolbartitle`. Those casts have to stay. Behaviour is unchanged, so the check is that the project compiles and each screen still loads its banner and header image.